The worklog-add rollback code in the issue view imports IssueFieldId, WorklogEditParams and UpdatedItem from the com.atlassian.jira.* packages. These types should come from their com.atlassian.android.jira.core.* homes, like sibling issue-view classes, so the module compiles against one consistent set of types.

The rollback for a failed worklog add shows the error with a retry and reverts time tracking. It pulls IssueFieldId from com.atlassian.jira.feature.issue, WorklogEditParams from the worklog domain package, and UpdatedItem from the infrastructure analytics package. The neighbouring worklog actions, the request-type error handler and the field editors are all moving these same types to com.atlassian.android.jira.core.features.issue.common.data, common.field.worklog.data and core.common.external.mobilekit.analytics. If this file alone keeps the old imports, it probably ends up with types that differ from what the shared helpers and presenter expect, or with imports that no longer resolve.

The fix is an import swap only, with no change in behaviour. I leave trackUpdatedItemNameOnly and analyticErrorType on their com.atlassian.jira paths, because the sibling files keep those too. Compiling the module is the main check. Any test of the rollback should still pass unchanged, confirming the error, retry and time-tracking revert work as before.